When saving an object whose cascaded graph contains a row the session already holds as another instance, the save falls back to a merge. That merge does not reliably store the new child objects the failed save had begun saving. Saving or updating such graphs, as in third-party cheques linked to bank movements and borderôs, should persist correctly, with all new objects stored as new rows.

Today `saveOrUpdate` calls `s.saveOrUpdate(obj)` and, on `NonUniqueObjectException`, returns `s.merge(obj)`. The trouble is that the failed attempt is not clean. Before the exception, cascading has probably already put transient objects into the persistence context with status SAVING and written a generated id into them. The merge then finds those half-saved entries, or sees objects carrying ids that have no row, and probably treats them as detached rather than new. As a result they are not inserted properly. Clearing the whole session is not an option: it would drop the other managed instance that the merge is supposed to target, and everything else the caller loaded.

Before merging, I will walk the persistence context via `reentrantSafeEntityEntries()`, because entries get removed while iterating. Every entry in `Status.SAVING` gets removed and its identifier reset to null through its persister, so that merge sees those objects as transient and inserts them. Managed entries in other states stay untouched. One edge case still needs a look: an entity with an assigned rather than generated id would lose that id here. The Javadoc should say that the objects the failed save was saving lose their entry and id. The cheque test fixture adds bank movements and a bordero row pointing to cheque 991302, plus a second complemento. A test should check that, after the fallback, the related new objects really exist in the database with fresh ids.